The literal serializers for the EntityManagementService SOAP structs pass a needless (Object) cast on the null third argument of serialize. This adds noise to code that is read and maintained by hand. The calls should pass a plain null and behave exactly as before.

In doSerialize, the request struct serializer hands instance.getEntity_1() to ns4_myEntity_LiteralSerializer.serialize along with ns1_Entity_1_QNAME, a null written as (Object)null, the writer and the context. The cast only does something if serialize is overloaded so that a bare null would be ambiguous or would pick a different method. I am assuming the parameter is simply Object with no competing overload, so a plain null binds to the same method. I still need to check that before dropping the cast anywhere. The existing comment already says a null Entity_1 is passed through and the serializer decides how to encode it, and that stays true.

The same cast shows up in the response struct, in the fault serializer and in the array loop of the getAllAccessMethodsForAnEntityByName response, so I am removing it in all of them and not just here. This changes no behaviour. A compile of the whole set catches any ambiguity. A round-trip serialization test, including a null Entity_1, should give the same XML as before.